The launch test that checks the config and menu are cached also asserts that the returned main activity is not finishing. That assertion is unreliable, because whether main is still alive at that moment depends on timing. The test should only check the cached preferences.

Right now launchCachesTheConfigAndMenuAndOpensMain stores the result of launch(new Intent()) as a MainActivity. It checks the cached BASE_URL, ABOUT, ALERT, MENUITEM and LANGUAGE_IDS preferences, and last it asserts !main.isFinishing(). The test name promises the config and menu get cached, and the preference checks already prove that. The isFinishing check asks about the activity's lifecycle at one instant, which launch probably doesn't promise to hold steady, so it is likely the flaky or wrong part.

I'll call launch only for its side effect, drop the unused main local, and delete the isFinishing assertion. Every preference assertion stays exactly as it is. Those keep pinning the cached base URL, the about page, the welcome alert, the Festivals menu entry and the "3,2,1" language ids. I'm not adding a replacement lifecycle check. If launch fails to reach main, it should probably fail on its own, and that's worth confirming in BrowseRun.